The widget's suspend-lambda class still refers to the widget update repository, its snapshot type and several helper tasks through unclear, cryptic type names, and the repository's generation counter is read through a one-letter field. Because of this, the generation-guarded update paths (lambda cases 14 and 15) cannot be built or exercised against a readable, constructible repository in a unit test. I want the lambda wired to the readable repository, snapshot and helper types, so that a test can check that results from an older generation are ignored and that the generation is still marked complete.

Today, cases 14 and 15 of GlanceSuspendLambda cast firstCapture to o6.j0_2 and secondCapture to o6.t0 or Date. Inside a synchronized block on updater.o, they compare updater.n.get() with stateLabel, and stateLabel holds the generation the lambda was created for. Case 14 applies the snapshot through the static o6.j0_2.c only when the generations match. Case 15 sets p_2, q and r in the same guarded way. Both cases call l(stateLabel) in a finally block, so the generation counts as completed even when the result is dropped. The create path passes the current stateLabel into each copy, so every copy checks against the same generation.

What's missing is a repository type that a test can construct and whose fields read clearly. WidgetRepository in app.util provides this: an AtomicInteger named generation, the lock o, the fields p_2, q and r, a static c(repository, error, update, refreshed, unused), and l(int), which records completedGeneration. WidgetSnapshot is the matching update payload. So I retarget the constructor parameter, the casts in cases 14 and 15, the static apply call, the l calls in both finally blocks and the two create branches to these types. I also read generation in place of n. I update the KDoc so it says the stored generation is compared with updater.generation.

I'm keeping the logic exactly as it is. The equality check, the lock, the order of the field writes and the finally-block completion stay the same. Only the types they go through change. I could add an adapter that wraps the old type, but that would keep two representations of the same repository alive and leave the tests pointing at something they can't build. Changing the lambda to take the named type directly is simpler.

Other helper references in this file get the same treatment. The close block in the listener case becomes app.widget2.DispatchAction with the same arguments (secondCapture, 4, listener). The block created after loading becomes app.glance.widget.SuspendTask with (secondCapture, loadedValue, null, 12). Elsewhere, ResumableTask now builds GlanceSuspendLambda and SuspendTask directly in place of c1.b_2 and b1.c_2, so the GlanceSuspendLambda case indices used there (13, 16, 22) have to line up with the when branches here. I still need to check that no other caller builds the 14 and 15 cases with the old types. Referring to these types from this file probably exposes a less-visible supertype through a public signature. That is why I'm adding EXPOSED_SUPER_CLASS to the file-level suppression list instead of widening visibility elsewhere.

The edge cases are the stale and null paths. If generation has moved past stateLabel, case 14 must not call c, so applied stays null, but l still runs with the old generation. The snapshot cast is nullable, and a matching generation with a null update still calls c, which then sets r to false. In case 15 a null Date is allowed through the cast. The create branches must keep passing stateLabel and must not read the repository's current generation, or copies would stop ignoring stale results.

The test should build a WidgetRepository, set generation to 2, and run case 14 with generation 1 and an empty WidgetSnapshot. It should then assert that applied is still null and that completedGeneration is 1. That pins down both the stale-result guard and the completion bookkeeping in the finally block. A matching-generation run that checks applied is set would also be worth adding.